The screenshot share dialog keeps its share type, text, web link and image in fields shared by every instance. When two dialogs exist, or one is built after another, tapping a platform can share the wrong content, and an image share can pick up text left over from an earlier share. A dialog whose fields were never filled can crash on click. Copying a link also leaves a listener on the system clipboard that keeps firing on later clipboard changes. Each dialog should share only its own content, fail quietly when it has none, and react once per copy.

Right now mType, mText, mWeb and mImage are static. The static factory methods that build a dialog from a news item, a follow response or an answer assign mType = WEB and often mText and mWeb directly on those statics, before or while creating the instance. The instance share* calls overwrite the same statics, and onClick reads whatever was written last. Any second dialog, even one that is only constructed and never shown, therefore changes what an earlier dialog shares. The comment in the IMAGE branch already admits that mText can still hold text from a previous share, so an image share can go out with an unrelated caption.

The root cause is the static storage, so I make these four fields per-instance, like mVideo, mMusic, mFile and the others already are. In the factories I turn the assignments into locals: each builds a UMWeb and text and passes them into the instance's shareWeb, which the answer-based factories already do through screenshotShareDialog.shareWeb. The mType = WEB assignments in the factories go away. shareWeb probably sets the type on the instance itself, but I need to check that it does, and that the first two factories pass their local mWeb and mText into it, or those dialogs will click with a null type. I keep the local names so the surrounding lines stay the same. Keeping the statics and resetting them at construction was another option, but it would still break as soon as two dialogs overlap.

Instance fields bring an edge case the statics hid. If the fragment is recreated by the system, or shown without any share* call, mType and mActivity are null. Switching on a null String throws, and building ShareAction with a null activity fails too. At the top of onClick I check for either being null and call dismissAllowingStateLoss, because a dialog with nothing to share should just close, and the state-loss variant is fine if it runs late in the lifecycle.

The clipboard issue is separate but in the same file. copy() sets the primary clip and then calls addPrimaryClipChangedListener on the app-wide ClipboardManager. That registration runs again on every copy, catches every later clipboard change, including changes from other apps, and only ends in onDestroy. Its only purpose is to react to our own copy, so after setPrimaryClip I call mClipChangedListener.onPrimaryClipChanged() directly. That fires once, synchronously, for our clip. I leave the removal in onDestroy as a harmless guard, and I update its comment and the listener's so they no longer claim copy() registers it.

I also need to search the rest of the project for any reference to these fields through the class name, since that would no longer compile once they are instance fields. I assume there are none, but I should confirm.

Tests should create two dialogs in sequence, for example a web share and then an image share, and check that clicking the first still shares its own web content. They should check that an image share with no text sends no text even after an earlier text share on another instance. Clicking a dialog that never received a share* call should dismiss it without throwing. For the clipboard, one copy() should call the listener exactly once, and a later clipboard change made outside the dialog should not call it.